The "clone still matches" state in the shopping cart view object is shared by every cart instance. A change to one cart, such as adding or removing an item, affects the state reported for every other cart. Each cart should track only whether its own clone is still current.

Today cloneExists is a static field on ShoppingCartVOImpl, so every cart in the JVM reads and writes one flag. The clone path copies rows into a target cart by calling addToCart on it. That call clears the flag, and because the field is shared, it clears the source's flag too. This is why the existing comment says the flag can only be set to true after the loop. Worse, any unrelated cart calling addToCart or removeFromCart resets the flag for a cart that was cloned and never touched. A cart that was never cloned can also report true because some other cart's clone finished. The fix is to make the field an instance field, so each cart owns its state.

Setting setCloneExists(true) after the loop still makes sense. The target's addToCart now clears the target's own flag, and this cart marks itself as matching once the copy is done. I am only rewording the comment to match that. I still need to check that nothing static reads or writes cloneExists, since that would no longer compile. A test should clone cart A into cart B and check that A reports true. It should then call addToCart on an unrelated cart C and check that A still reports true. Finally, it should check that addToCart or removeFromCart on A itself resets A to false.